Across the app's screens, the code that builds a JSON request puts its inner parameters object in a variable called jsonobj2. The name says nothing about what the object is, so these request builders are harder to read and review. The inner object should be named for what it is, the "params" payload, everywhere, with no change to the requests sent.

In VerifyActivity.startLoader, the outer jsonobj carries the "method" name. A second object, jsonobj2, is filled according to reqType: the email for verifycontinue; the email and domain_name for resendmail; and userid, device_type, device_token and device_udid for logout. That second object is then attached under the "params" key. The name jsonobj2 only numbers it. Other screens such as login, signup, forgot password and alerts use the same pattern, so renaming it to params everywhere makes the code match the wire format.

This is a pure rename. The keys, values, branch conditions and JSONException handling stay as they are, so the serialized request is unchanged. I considered pulling out a shared helper to build the envelope, but the calls differ (some add service_key, some don't). A rename keeps the risk near zero. I have to catch every use in each method, including the final jsonobj.put("params", ...), or the code won't compile. Any check should confirm that the request strings are byte-for-byte the same as before for each reqType.